The screen dump only shows a checked/unchecked marker for CheckBox widgets, so switches, toggle buttons and radio buttons look stateless. Click lookup by id can also hit a different view whose text happens to match. Both should be fixed so dumps and clicks are reliable.

When AppRunner describes a TextView, it appends " [x]" or " [ ]" only if the view is a CheckBox. Other widgets with on/off state, like Switch, ToggleButton and RadioButton, also implement Checkable, so testing for the Checkable interface instead covers all of them. I still cast through Checkable to call isChecked(). The CheckBox import becomes unused and is swapped for Checkable.

The view search that finds a click target matches when the id equals the requested id OR the text equals the requested text, ignoring case. When the caller gives a nonzero id, a view that doesn't have that id but whose text matches can still win, depending on traversal order. I change it so a nonzero id means match by id only, and text matching only applies when id is 0. The isShown() guard and the listening/hasOnClickListeners() check stay the same. Tests should check that a Switch shows its state in the dump, and that an id lookup skips an earlier view whose text matches.